ErrorReporter's Java signatures don't match how its Kotlin implementations are written. flush takes a coroutines.ContinuationImpl, and store takes an ErrorStoreContinuation. A class like NativeCrashReporter, which overrides suspend fun flush(): List<ErrorReport2> and suspend fun store(report: ErrorReport2), should implement the interface cleanly. The interface should express real suspend signatures.

Today ErrorReporter declares flush with a coroutines.ContinuationImpl parameter and store with an ErrorStoreContinuation parameter, both marked @Nullable. Kotlin compiles a suspend function to a trailing kotlin.coroutines.Continuation parameter typed with the result. So flush needs Continuation<? super List<ErrorReport2>> and store needs Continuation<? super Unit> for Kotlin's suspend overrides in NativeCrashReporter to line up. The custom continuation types never let that happen. I'm using the standard Continuation and not keeping the special types. That matches what the neighbouring interfaces (AdRequestHandler, ErrorReporter2, AdRequestHandler2) do. I'm also dropping @Nullable on the return, because the Object returned can be either the result or the suspension marker.

Beyond the interface, NativeCrashReporter needs a look. It now has to return ErrorReport2 and use stringSetPreferencesKey. Any remaining references to ContinuationImpl or ErrorStoreContinuation probably need cleanup too. A test should check that a Kotlin implementation overrides both methods, and that flush yields the stored List<ErrorReport2> through a coroutine call.